The in-tune indicator reads its start delay from the wrong resource. It looks up an integer through an unrelated R class, using an id that does not name an integer. This can fail at runtime or return a meaningless delay. The delay should come from the app's own integer resource for the in-tune wait.

When TuningIndicator starts, it makes a Handler and posts startTask after a delay. That delay comes from TunerApp.getAppResources().getInteger(...). Right now the call passes R.id.action_bar_activity_content, and R is imported from the com.facebook.ads package. An id is not an integer resource, so getInteger probably throws Resources.NotFoundException, or at best returns a value unrelated to tuning. The fix is to import the app's own R from com.zalvera.guitartuner.pro and read R.integer.in_tune_delay. If that integer does not exist yet in the app's values resources, it has to be added with a sensible millisecond value.

I am not hardcoding the number. The existing comment says the delay is meant to come from an integer resource, and keeping it there lets it be tuned without a code change. The duration argument is still only passed on to onStartDelayed. SettingsSectionsPresenter has the same wrong-R import, so it needs the same look.

A test should check that starting the indicator posts startTask after exactly the in_tune_delay value and does not throw.